When comment text with a face tag, such as "Nice [smile] lesson", is turned into face images, the image span covers the whole text instead of just the tag. After the page is recreated, the words around the face disappear behind one image. A "]" that comes before the next "[" also throws matching off. Each face should sit only on its own bracketed tag.

The loop finds the next "[" from start and the next "]" from end, takes the substring between them as the code, and looks it up in the EmoticonRepository code map. When it finds a bitmap, it calls setSpan with 0 and whole.length(). That pins the ImageSpan to the entire string, so any surrounding text is covered. The span needs to run from open to end + 1, the same bounds as the code substring.

A second problem is that the "]" search starts at end without regard to open. If a stray "]" comes before the next "[", end can land before open, and substring(open, end + 1) then fails or yields nonsense. I want the search for "]" to begin at Math.max(end, open), both in the guard condition and in the assignment, so the bracket always closes the tag it follows. The sibling implementations in the other files share this loop pattern and need the same fix. A test should type "Nice [smile] lesson", recreate the page, and check that the text is unchanged and that exactly one ImageSpan spans positions 5 to 12.